The view bindings reach layout and view ids through a single holder class, and they do it inconsistently: some use AppResources.LayoutIds and AppResources.ViewIds, others use AppResources.Layout and AppResources.Id. This room-manage ban-word binding should look up its layout and view ids through the same shared standalone layout-id and view-id classes that the other bindings are moving to. Then every binding refers to resources in one consistent way.

Right now RoomManageBanWordBinding imports app.res.AppResources. It inflates AppResources.LayoutIds.fragment_room_manage_ban_word and looks up recycler_view and tv_title through AppResources.ViewIds. Other bindings have the same job done under different nested names, Layout and Id, so the project has no single way to name a resource id. The fix for this file is to import app.res.LayoutIds and app.res.ViewIds directly and use them in the inflate call and in the lookups. It does not introduce a local alias. The same rename is happening across the other bindings, so the whole set converges at once. I still need to check that the standalone classes are present and carry every field used here.

Behaviour should not change. The missingId labeled block still assigns id before each findChildViewById. If tv_title is absent while the list exists, the failure still names tv_title. Inflation still passes false and then calls addView when attachToParent is true. A test should inflate the layout and confirm that bind finds both children. It should also confirm that a root missing tv_title produces an error naming that id.